The GraphQLStructuredSurveySession JSON helper calls its nested survey helper by the old method names for parsing and writing. These names no longer match that helper's API, so the session's survey field must be read and written through the helper's current entry points again for the code to build and round-trip.

Today the session helper handles the "survey" field in two places. When parsing, if the token is not VALUE_NULL, it passes the tracked parser from FieldAccessQueryTracker.parseHelper to GraphQLStructuredSurvey__JsonHelper.parseFromJson and assigns the result to model.survey. When writing, it emits the field name and calls writeJson with the generator, model.getSurvey() and true. The nested helper's entry points are probably now deserialize and serialize, so both call sites have to follow. Renaming is safer than keeping old aliases on the nested helper, because the same kind of rename is happening across other helpers. They do not all get the same name, using parse, parseModel or serializeToJson among others, so I should not assume a shared name.

The null handling stays the same. A JSON null skips the nested call and leaves survey null, and the writer skips a null survey entirely. The true argument still writes an enclosing object. A round-trip test should pin down that a populated survey survives serialize/deserialize and that a null one stays null.